The storage bridge has two small readability problems. A comment in `scan` refers to `REQUEST_ID.b` when it means the `REQUEST_ID` pattern. The APK file list is declared as a `List` and then cast back to `ArrayList` before it is measured. Clean both up so the code reads correctly and does not rely on a downcast.

In `scan`, the comment says ids rejected by `REQUEST_ID.b` are dropped. The check right below it calls `REQUEST_ID.matches(requestId)`, so the `.b` is a stray fragment that misleads readers. I'll make the comment name `REQUEST_ID` only. Behaviour doesn't change: ids that don't match still return early and send no event.

Further down, `apkFiles` is built as a new `ArrayList` but declared as `List<File>`. It is then cast to `(ArrayList<File>)` to call `StorageScanner.measureApkFiles`, which apparently wants an `ArrayList`. The cast can't fail today, but it hides that coupling and would throw a ClassCastException at runtime if someone changed the concrete type. I could widen `measureApkFiles` to take a `List` instead, but that touches the scanner's signature and probably other callers, which still need a look. Declaring the local as `ArrayList<File>` removes the cast without any wider change. No test is needed, since this is the same call on the same object. An existing scan test that checks the APK root is still added to `allRoots` would cover it.